In BaseRequest, the code that turns a request's fields into a parameter map uses unclear local names. The superclass field array is called `fields1`, and the map built in `getParamMap` is called `stringStringHashMap`. Neither name says what the value holds, so the field-collection logic is harder to follow than it should be. Rename these locals to something descriptive, with no change in behaviour.

The method that builds the parameter map reads the class's own declared fields and then only the immediate superclass's declared fields. It merges the subclass map first and the superclass map second, so superclass values overwrite subclass entries with the same name. Both arrays are passed to `getParamMap`. That method makes each field accessible, reads it through `String.valueOf`, keeps it only if `isNotEmpty` passes, and prints a stack trace on `IllegalAccessException`. The trouble is only naming. `fields1` hides the fact that it holds the superclass fields, and `stringStringHashMap` just repeats its type.

I am renaming them to `superFields` and to `paramMap` inside `getParamMap`. Reusing `paramMap` there is fine because it is a separate method scope from the caller's map of the same name. I am deliberately leaving the one-level superclass lookup and the overwrite order alone. Those are existing behaviours already called out in the comments, and changing them belongs in a separate change. Since these are purely local renames, nothing outside the file should need updating. A test that checks a subclass instance yields the same map as before, including the superclass-wins collision, is enough.